The extended attribute reader no longer matches the shared reader-state API that the other value readers (rate tables, WBS code definitions, resource assignments) now use. It still expects the old state type in its constructor and calls that type's old methods to register the object being read and to label each field. The project cannot build until this reader matches the rest. It should read extended attributes exactly as before: same field id, definition lookup, value GUID and formatted value, with the same per-field context for error reporting.

Today the constructor takes a `TokenStack` handle and passes it to the base reader along with `8L`. In `readExtendedAttribute` it registers the attribute with `owner.setValueFrom(xa)` and gets a `NameHolder2` from `owner.addNumber()`. Before each field read it calls `setName` on that holder, probably so that a failure can name the field being parsed. The shared state class has been reworked under new names, and the sibling readers (`RateTableLoader`, `WbsCodeDefinitionReader`, `ResourceAssignmentReader5`) are moving together. This file uses the old names, so it stops compiling.

I am making the same mechanical rename here that the siblings get. The handle type becomes `ExpressionBuilder`, `setValueFrom` becomes `assignValue`, `addNumber` becomes `addGroup` returning a `TextHolder`, and each `setName` becomes `setValue`. I prefer this to a compatibility shim on the new class that keeps the old method names. Two names for the same operation would make it unclear which one the readers should call. The call order stays the same: the holder label is set before reading the field id, before the value string, before the GUID, and before the format branch guarded by `def != null` and `getCfType() == 3`. The `8L` argument to the base constructor is unchanged. `ResourceAssignmentReader5` also renames its override to `readItem`, while this class keeps `readExtendedAttribute`. I still need to check that the base class's abstract method matches, or the `@Override` here will fail.

Whoever constructs this reader must now pass the new state type, so those call sites need a look too. A test should parse an extended attribute element and check that the field id, resolved definition, value GUID and formatted value come out as before. It should also confirm that a parse error still reports the field context set through the holder.